The MyIp screen's view model no longer matches the shared code it builds on, so the module does not compile. Several things it uses have been renamed or reshaped: the state-update helper, how the events stream is reached, the navigation helpers, the multicast listener's callback parameters, and the screen state's Wi-Fi flag. The view model needs to follow those definitions so the app builds again. Behaviour must stay exactly as it is now: loading handling, address selection and server restart, menu and search navigation, and answering multicast requests.

Today MyIpViewModel is written against older shapes of the shared APIs. It passes getEvents() into AdDelegate and ReceiveDeviceDelegate. Every state change uses updateState with an explicit it.copy(...). Navigation goes through MainGraph.navigateToX(this, ...), with the view model passed as the first argument. The multicast listener is given call and completeAction lambdas. The Wi-Fi result is written to an isConnected field. The sibling view models (ChooseAction, ShowQr, SearchFriendDevice, ManualInput, ConnectToDeviceDelegate) are moving to the newer forms in the same pass, so this file has to move with them or the build stays broken.

The fix is mechanical, but each part follows a specific definition. StatefulViewModel now exposes events as a property, so both delegates get events. updateState now takes a lambda with the current state as its receiver, so every it.copy(...) becomes copy(...). That includes the two branches of the Wi-Fi handling, the dropdown open and close calls, and the address swap in onIpSelect. In onIpSelect, state.ips[index].first still reads the view model's state property, not the receiver, so the meaning does not change. The navigation helpers are probably now extensions on the view model declared inside MainGraph, which is why the calls go through with(MainGraph) { navigateToAlternativeVariants(type, state.myIp) } and with(MainGraph) { navigateToSearchFriendDevice(it) }. I considered importing those extensions directly instead. Wrapping the calls in with(MainGraph) is what the other view models use, and keeping the same form everywhere is worth more than saving a line.

For MulticastUseCase.listen, I rename the lambdas to onMessageReceive and onError, matching what SearchFriendDeviceViewModel now passes. The when over the message type inside onMessageReceive only handles REQUEST. The compiler probably now requires a when on an enum subject to be exhaustive, so I add else -> Unit. That keeps NOTIFY and any other type ignored, exactly as before. The state flag becomes isWiFiEnabled in both branches of onWiFiStateChange. I still need to check that MyIpScreenState really declares that name and that the screen's UI reads it rather than the old isConnected.

I also need to keep the ordering that the comments describe. Loading is switched on in init and stays on until the first connection state arrives. In the enabled branch, isLoading = false is written after the address block, so it runs even when no address is found. The disabled branch clears myIp, isLoading and the Wi-Fi flag in one update. onIpSelect still compares the current address with the picked one before restarting, and it closes the dropdown either way. onStartSearchClick still returns null and does nothing when myIp is null. None of these conditions change. Only the call forms do.

Other call sites need a look. I should search for remaining isConnected reads on this state, any leftover getEvents() use, and any call to MainGraph in the old two-argument form. The SendUseCase.send call here passes its arguments by position, so the parameter renames elsewhere (contextWrapper, friendDeviceName) should not affect it. I will still confirm the argument order is unchanged.

A test should pin down the behaviour. After a true connection event with an address, myIp and ips are set, isWiFiEnabled is true and isLoading is false. After false, myIp is null and both flags are false. Picking the same address leaves myIp alone but still collapses the dropdown. onStartSearchClick returns null with no address. If the multicast callback can be driven in a test, a NOTIFY message should trigger no send.